The single-activity action that opens the entrance (sign-in) dialog calls `showEntranceDialog` with three nulls and a bare 56. Nobody can tell which auth mode that asks for, and the call does not fit `EntranceDialogs` as it is used now. Both entry points need to open the dialog in plain auth mode with the usual defaults, so users still get the same sign-in prompt.

Right now kinds 0 and 1 both resolve tab info from `activity.getModuleTitle()`, wrap it in `EntranceAnalyticsData` and call `EntranceDialogs.showEntranceDialog`. Kind 0 reloads the bottom nav first and passes no callback. Kind 1 builds a `SingleActivity.AuthResultCallback` from the activity's actor. In both calls the last three arguments are null, null, 56. The 56 looks like a mask that says "use the defaults for the trailing parameters", not a real value. The nulls tell a reader nothing about which auth type is meant. I want to call the method through `EntranceDialogs.INSTANCE` with the actual arguments. For the auth type, I use `AuthType.Auth`, which needs an import of `app.event.AuthType`. I pass null for the last parameter, since that is what the defaults stand for. I update the comment to say these are the defaults. I'd rather state the values at the call site than keep passing a mask and hope the defaults entry point stays in line with the method.

Kind 0 passes a null callback and kind 1 passes `authCallback`. The nav reload in case 0 and the fall-through for every other kind stay as they are. I still need to check that `AuthType.Auth` really is the default for that parameter. I also need to check whether other callers of `showEntranceDialog` use the same mask form and need the same update. A test should confirm that both kinds open the dialog with `AuthType.Auth`, the right analytics data, and a callback for kind 1 only.